The price input file does not build. PriceInput and priceColor call keyboard options and actions, a basic text field, a key-event key, theme colour slots, a price formatter and styled text under names that do not resolve in this file. I want the file to compile and to behave as a price field should: a number keypad with a Done action, prices shown with German grouping and decimal separators, and the price colour taken from the theme. This matters because the price entry screen cannot ship while this file breaks the build.

Right now the body of PriceInput and the tail of the file are written against names that nothing in scope provides. priceColor reads SZTheme.localColorScheme.current and then .sapphireColor or .success and returns a Long. The input itself refers to a text field, keyboard actions, a KeyInputOptions call with integer arguments, a key on key events compared against KeyCode values, a text-size helper, a cents conversion, a formatter and two StyledText call forms that pass a Long colour. None of these resolve, so the file fails to compile.

The cause is a mismatch between the names the body uses and the real APIs. I could rewrite every call site to use BasicTextField, KeyboardActions and KeyboardOptions directly, but the body already has a consistent calling convention, so I'd rather leave it alone. I'll join the names at the top and bottom of the file instead. Import aliases cover the simple renames: InputField, KeyInputActions, composeKey, and SZTheme for the package's ColorKeys. Small private adapters cover the rest. Keeping the adapters private matters because other files add their own private ColorScheme extensions and call-form overloads, and package-level versions would clash with them.

For the colours, I'll have priceColor keep returning a packed Long, Color's value as a Long. sapphireColor maps to the scheme's primary. The colour scheme has no success slot, so success becomes the fixed green #2E9E4F. The StyledText overloads turn that Long back with Color(color.toULong()), so the round trip must preserve the bits exactly. The shorter StyledText form takes the theme's base text style from ThemeLocals.typography. I still need to check that ThemeLocals, the underlying StyledText signature and ColorKeys.localColorScheme really exist as I assume.

The keyboard options arrive as integers. I'll map them onto KeyboardType and ImeAction using Compose's own numbering, where keyboardType 3 is Number and imeAction 7 is Done, and anything unknown becomes Unspecified rather than throwing. For key events, KeyEvent.key wraps Compose's packed native key code in KeyCode, which assumes KeyCode packs it the same way Key does. I should confirm that against KeyCode itself. The formatter uses the pattern "#,##0" with exactly fractionDigits decimals and symbols from AppLocale.germanLocale. toCents treats a missing price as 0 because the value is already held in cents. textSize simply converts to sp.

There are a few edge cases. A null price has to show as zero, not crash. fractionDigits of 0 must drop the decimal separator entirely. An unexpected integer for keyboard type or IME action has to fall back quietly. The Long-to-ULong conversion has to survive colours whose high bits are set, since toLong on a ULong is a bit reinterpretation and toULong reverses it.

A test should pin down several things. Color(x.value.toLong().toULong()) should equal x for primary and for the green. KeyInputOptions(3, 7) should yield Number and Done, and out-of-range values should yield Unspecified. priceFormat(2) should group with a dot and separate decimals with a comma. toCents(null) should be 0. With a primary colour set in the scheme, priceColor should return that primary's packed value for the sapphire branch.